The fireball, rock ball and rock particle projectiles are out of step with the renamed shared unit API: the direction type, the teardown hook on ShieldUnit and the fire particle effect all have new names. Update them so they compile and leave the same fire trail as the new spawner shots.

Today Fireball's constructor calls Direction2.fromFlag(true). It overrides the onDestroy hook with a final method to drop a lingering emitter where it dies. That emitter is built on NapalmBall with an opacity range of 300/150, a rate of 1 and a startTime of 1L. It is added to GameApp.instance.listB, set active, and then super.onDestroy() runs. The base ShieldUnit hook is being renamed to releaseEmitter, and Direction2 is giving way to Direction. With those renames, this @Override no longer matches anything and the enum reference breaks. I could keep an onDestroy shim that forwards to the new name. That would leave two names for one job, though, and RockBall, RockParticle and the new Artillery all override releaseEmitter directly, so I follow them.

The fire-type spawner shot now uses FireEffect for its flames. I switch the fireball's emitter to FireEffect too, so burning shots share one effect, and keep its timing and opacity values unchanged. The super call must stay last so the base teardown still runs after the emitter is queued. A test should destroy a fireball and check that exactly one active FireEffect emitter lands in listB and that the base release path still executes.